The shadow view binding does not compile. Its elevation, outline and spot-shadow-colour callbacks override a method name that neither `PropertySetter` nor `ViewEventHandler` declares. As a result, `system.shadow` views cannot be built or styled. The callbacks need to implement the real interface methods.

`ShadowElevationCallback`, `ShadowOutlineCallback` and `SpotShadowColorCallback` all declare `override fun applyTo`. `PropertySetter`'s method is `apply`, and I am renaming it to `applyValue` and making the interface a `fun interface`. `ViewEventHandler` probably calls its method `invoke`. Because of this, none of the three overrides actually overrides anything. The fix is to rename each override to the interface's real method and keep the bodies the same, so they still delegate to `applyElevation`, `applyShadowOutline` and `applySpotShadowColor`.

I could keep `apply` and rename only these overrides. I am settling on `applyValue` because the new `ImageViewBinding` already uses that name. It also probably avoids confusion with Kotlin's `apply` scope function once lambdas are used as setters. Every other `PropertySetter` implementation still needs checking, since any remaining `apply` or `applyTo` overrides will break the same way. A test should confirm that setting elevation, outline and spot colour on a shadow view reaches these helpers.